Two item problems remain for players in an arena. If a player drops a denied item from the inventory screen rather than from the hotbar, the returned item overwrites whatever the player is holding, so the held item is lost. Right-clicking with a firework charge that has no custom name breaks the interact handling, even though such a charge is not the visibility toggle. The inventory listeners should also use the plugin's list of arenas when deciding whether arena checks apply, as the food listener now does, instead of a global player list.

When a denied item is dropped, the drop handler removes the dropped entity and then calls `inv.setItem(slot, item)`, where `slot` is the held slot. That works for a drop from the hotbar: the held slot has just been emptied, so the item goes back where it came from. A drop from the open inventory screen leaves the held slot occupied. `setItem` then replaces the held stack with the returned item, and the held item is gone. The rule should be that the returned item goes into the held slot only when that slot is empty, and goes through `inv.addItem(item)` otherwise, so it lands in a free slot and the held item stays put. I prefer this to working out which slot the drop really came from, because the drop event does not seem to carry that information. Checking whether the slot is empty covers both cases without guessing.

The visibility toggle compares names with `heldItem.getItemMeta().getDisplayName().equalsIgnoreCase(configured)`. A plain firework charge has no display name, so `getDisplayName()` probably returns null, and calling a method on that result throws. The toggle's three branches (all, nul, vip) all repeat this form. I will reverse each comparison so the configured string, after the `&`-to-`§` replacement, is the receiver and the display name is the argument. `equalsIgnoreCase(null)` returns false, so an unnamed charge matches none of the branches and moves on to the later checks like any other item. I could add a `hasDisplayName()` guard in front of each branch instead, but the conditions are already long, and reversing the comparison fixes all three places in the same way. I will reword the comment above the first branch to say why the configured names are the ones being compared.

Four places in this listener gate the arena check on `Game.players != null`: inventory click, inventory drag, the handler that reads the source inventory's holder, and the deny path in the interact handler. The food listener now walks `SpeedRun.areny` and each game's `getPlayers()` instead of a global `Game.players`. So that field probably no longer works as a global list of everyone in an arena, and relying on it here is wrong. Inside each guard the code already calls `Utils.getArenaByPlayer`. Only the outer null check needs to change, and it should test `SpeedRun.areny`, as the food listener does. Nothing inside those blocks changes.

On edge cases: the empty-slot test uses `inv.getItem(slot) == null`, which matches how an empty slot is reported. The name comparison still assumes the charge has item meta and that the config keys under `Items.VISIBLE` exist. Both assumptions were already there before this fix and are outside this problem.

No other code needs to change for these fixes. The CitizensListener, the Utils statement handling, and the food listener are being changed alongside, but this file only needs its guards to agree with the food listener's use of the arena list.

A test should cover the screen drop. Put a held item in slot 4 with slot 2 empty, fire a drop of the denied star, and check that slot 4 still holds the original item and that the star is back in the first free slot, 0. For the toggle, put an unnamed firework charge in the held slot and fire a right-click-air interact at the registered listener instance. It should return without throwing, and the event should not be cancelled. The existing hotbar drop assertion, with the star returning to slot 2, should still pass.